The bottom-sheet state callback that serves the doctor search results screen and the doctor info screen adjusts the map padding whenever the sheet is hidden, collapsed, half-expanded or expanded. Today it does this by casting the map to a specific implementation class and calling a method with an unclear one-letter name. That ties the screens to one concrete map implementation and makes it hard to tell which edges are padded. It should instead go through the public map interface, with each edge stated explicitly, so the bottom padding still tracks the sheet height on every state change.

Right now every padding update in this callback casts the host's map field to `i_2` and calls `n` with two arguments. For kind 0 (the results host) that happens on states 5, 6, 4 and 3. The first argument is always `AppUtils.dpToPx(activity, 0.0F)`. The second argument varies: `dpToPx(45.0F)` for the hidden case, `mapPadding` for expanded, and either `mapPadding` or `sheetPeekHeight` for collapsed and half-expanded, depending on whether the current peek equals `mapPadding`. Kind 1 (the info host) does the same inside a try/catch using `mapOffset` and `peekHeight`, and it calls `refreshMarkers()` after each padding call.

The name `n` says nothing about what it does. Reading its two arguments as top and bottom padding is consistent with how the callers use it: a near-zero top value and a bottom value that follows the sheet. The `com.androidmapsextensions.GoogleMap` interface already provides `setPadding(left, top, right, bottom)`. So I can drop the cast and the `i_2` import, import `GoogleMap`, and write each call as `setPadding(0, first, 0, second)`. Left and right become an explicit 0. The cast also makes the code depend on the map field actually being that one implementation. Going through the interface removes that dependency and any risk of a cast failure. I am not adding a wrapper helper, because the interface method is already the readable form and a helper would only hide the argument order again.

The local variable in the branches is named `left`, but its value goes into the top slot in both the old and the new call. That name is misleading. Its value is `dpToPx` of 0.0F, which is probably 0, so nothing changes in practice. I am keeping the variable as it is to limit this change to the map calls, and I will take care not to move it into the left slot by mistake. The branch conditions stay the same: the comparison of `currentPeek` against `mapPadding` or `mapOffset`, the `setPeekHeight` and `setState(4)` calls on state 5, and the `refreshMarkers()` calls in kind 1 after each padding update.

The same cast-and-`n` pattern exists elsewhere. `CitaDetalleBottomSheetCallback`, `DeferredActionRunnable` and `DeferredUiTask` pass `(0, x)` in the same way, and `CameraBoundsRunnable` casts to call `b` for a camera update. These should all move to `setPadding(0, 0, 0, x)` and the standard camera APIs at the same time, so the `i_2` dependency disappears everywhere. The nearby BottomSheetBehavior short calls such as `z`, `A`, `x` and `w` also need to become `setPeekHeight` and `setState`. I should search for any other `i_2` casts that still need a look, and check for a duplicate `GoogleMap` import where one already existed, as in `DeferredActionRunnable`.

One edge case: in kind 1, any exception from the map call is caught by the surrounding handler, so a bad padding call would fail quietly instead of crashing. That is one more reason to make sure the argument order is right rather than depend on a visible failure.

A test should drive the callback with each state for both kinds against a recording fake `GoogleMap`. It should assert that left and right are 0, that top is the converted zero value, and that bottom is `dpToPx(45)` on hidden for kind 0 and `peekHeight` on hidden for kind 1. On expanded, bottom should be `mapPadding` or `mapOffset`, and on collapsed or half-expanded it should be the branch-dependent value. For kind 1, the test should also check that `refreshMarkers()` runs after each padding call.